GetPartyCardReq types its unknown fields with the unclear class v.p_2 and its members d and o(), so it does not line up with the Wire message API. It should carry unknown fields as okio ByteString, like the other request and response messages moving with it.

Right now the two-argument GetPartyCardReq constructor passes p_2.d as the empty unknown-field value. The three-argument constructor takes a p_2 and hands it to the AndroidMessage superclass. encodedSize adds value.unknownFields().o() to the tagged sizes of uid and gid. What d and o() mean is unclear from their names. I read them as "empty" and "byte length" only because of where they are used. Wire's AndroidMessage probably expects okio's ByteString for unknown fields, so I am switching to ByteString.EMPTY and size(). I am not wrapping or adapting p_2, because that would keep the unclear type around. The same edit applies to GetGroupMemberListReq, GetUserSigReq, the token, room and friend-list messages, and probably to more files I still need to check.

encodedSize must keep equalling what encode writes, or the length prefix breaks. Swapping o() for size() keeps that sum the same only if o() really gave the byte count, so a test should pin it down. With both fields null and no unknowns, the size should be zero. With uid "abc", it should be 5, as the existing comment says. A decode and re-encode of a message with an extra tag should reproduce the original bytes.